The measurer-driven semantics blocks in this game-info layout are built from a phone-control lambda class, while similar blocks in the profile, reply-list, game-screen and loading screens each use their own lambda type for the same role. These blocks should share one consumer-style action type across screens. That way the semantics wiring is consistent and is not tied to a phone-control package it has nothing to do with.

Both layout branches in GameInfoKt remember a semantics block. One branch wraps the scaled modifier and the other wraps cardModifier. Each block is rebuilt only when composer.i reports measurer changed or the slot holds empty, and it is then stored with composer.e0. The block is created as new PhoneControlLambda(measurer, 8) or (measurer, 9). The integer picks which behaviour the multi-purpose lambda runs, and the result is cast to Function1 and passed to SemanticsModifier.semantics. PhoneControlLambda comes from app.phonecontrol, which does not fit a generic semantics callback. Other screens use PhoneControlSemantics, Au.r_2, LayoutSemanticsBlock or semantics.PhoneControlLambda for the same job, and all of them are moving to ui.tab.ConsumerAction.

I'll switch the import and both constructor calls to ConsumerAction and keep the selector values 8 and 9. The remember conditions and the layout calls stay as they are. The main risk is that ConsumerAction's switch must map 8 and 9 to the same measurer semantics that PhoneControlLambda did, and that it must accept a measurer and implement Function1; that needs a look. I also need to check whether PhoneControlLambda still has other users before anyone drops it. A test should confirm that both branches still set the same semantics properties on the layout.